The data-permission entry for "employee's managed supply-warehouse info – supply-group code" is registered under the same function name as the supply-warehouse code entry. Because of this, the supply-group list can't be selected or resolved on its own for data limits. It needs a distinct, accurate function name.

In IDgEmployeeManageWarehouseQueryAuthApi, the method behind /manage/virtualGroupCode/list/byUser carries a @DataLimitCalcFunc whose funcName is queryListVirtualWarehouseCodesByEmployeeOrUserByUserId. That name describes warehouse codes. The method's own comment says it returns supply-group codes, a different list from the supply-warehouse codes above. The earlier warehouse-code method probably already uses that funcName. If so, two calc functions share one key, and whatever looks them up by funcName would either collide or bind to the wrong one. I'm renaming this one to queryListVirtualGroupCodesByEmployeeOrUserByUserId, which matches the endpoint path and the description. I'm not touching the sibling's name, because existing permission configs probably reference it.

Any stored data-limit configuration that already points at the old name for group codes still needs a look. So does any registry or lookup of funcName values. A test should check that every funcName in this interface is unique and that this one resolves to the group-code endpoint.